On the destination tab, the nearby ("周边") page's first row, 周边景点, can sit under the tab strip and status bar when the page is opened. It should always start below the tab's whole fixed header. Otherwise that content is hidden behind the header.

Today MainDestFragment's companion note says the fixed header's height grows by the status bar's height in onVisible. Each page reads its top offset from headerHeight, which takes the layout height of dest_wrapper_fixed_header. If the nearby page lays out before the tab first becomes visible, it probably reads the unpadded height. Then 周边景点 ends up under the tab strip. I'll have ImmersionBar.setTitleBar pad the header in onViewCreated instead. That way the height already includes the status bar as the tab's view is made, before any child page measures against it. I'll reword the companion comment to match. Whether the old onVisible adjustment still runs, and could add the status bar twice, still needs a look.

In DestinationsTest, after tapping 周边 and waiting for 过桥米线, the test should check that the first child of fragment_destnation_nearby_rv contains 周边景点. It should then call assertStartsBelowHeader. That helper already compares the nearby list against the header, so its doc now speaks of "the page" rather than "the picked page".